In ModelInk_Demon, the comment above the right-arm pieces says cube_r27 to cube_r31 differ only in rotation. That is false: their boxes differ too. Anyone relying on the comment to edit or mirror these parts would be misled. It should describe them accurately.

Right now the comment claims cube_r27 to cube_r31 share one offset and "differ only in rotation". The shared offset holds for the two I can compare directly. cube_r27 and cube_r28 both use the pivot (-2.0088, 6.7634, -3.1992). Their boxes are plainly different, though. cube_r27 is a 2×2×2 box with a 0.3 deformation. cube_r28 is a 4×2×2 box at a different origin with a -0.4 deformation. The texture offsets differ as well. So "only in rotation" is wrong, even though the point about fanning out from a single pivot still stands.

I'll keep the comment and just correct the wording to say the pieces differ in box and rotation. Listing each box would only repeat the code, and dropping the comment would lose the useful note about the shared pivot. I still need to confirm that cube_r29 to cube_r31 use the same offset, so the shared-offset claim stays true. Since this only touches a comment, the model's geometry doesn't change and there is nothing to test.